The member list's name-with-role formatting passes a bare number, 17, as the span flag when colouring the role suffix. Nobody reading the code can tell what that means. It should use the named Android span constant so the intent is clear, and the rendered output must stay exactly as it is.

In MemberAdapter2, when a member has a role, the code appends " (" + role + ')' to the name in a SpannableStringBuilder. It then applies spanColor, a ForegroundColorSpan, from the old length to the new end, using the literal flag 17. The nearby comment gives the example "Name" with role "Lead", which becomes "Name (Lead)" with the span covering 4 to 11. Seventeen is 0x11, which is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Writing the constant keeps behaviour identical and documents what the flag does: text inserted at the span start is coloured, and text inserted at the end is not.

I'm choosing the same-valued constant rather than switching to a possibly more natural flag like SPAN_EXCLUSIVE_EXCLUSIVE. The builder is never edited after setText, so the choice shouldn't matter, but changing the value isn't part of this cleanup. Using the constant needs an import of android.text.Spanned. A test could check that the span on "Name (Lead)" runs from 4 to 11 with flags equal to SPAN_INCLUSIVE_EXCLUSIVE.